The payment screen and its sibling screens carry long explanatory doc comments that restate what the code already does. I want those comments gone. I also want the payment screen to stop second-guessing its launch extras with its own error dialog, so input checking sits with the screens that open it. Deposit behaviour should otherwise stay the same.

Today `PaymentActivity` reads the `payUDetails` parcelable and the `amount` double from its intent. If details is null or amount is zero or less, it shows the `something_went_wrong` dialog with a back action and returns before the WebView is set up. The class doc and the doc on `onDepositResponse` describe the RESULT_OK/RESULT_CANCELED flow and the success status, which the code itself expresses. The same kind of narration is being removed from `BaseActivity`, `PreLoginActivity`, `LiveChatFragment` and `EaziWinWebviewFragment`, so this file follows suit. I remove the comments rather than rewrite them shorter, because the other files take the same approach.

Dropping the guard is the part that needs care. Once it is gone, the WebView setup runs with whatever extras arrived. A null `details` would probably fail where it is first used to build the request. So I still need to check that every caller of this activity builds a non-null `PayUDetails` and a positive amount before starting it.

`onDepositResponse` keeps its null check and its `DEPOSIT_RESPONSE_URL` prefix check.

A test should pin down two things: a launch with valid extras still loads the deposit request, and a non-matching or null URL still makes `onDepositResponse` return false.